The builder code carries many redundant casts: values cast to types they already have, and whole conditional expressions cast to their result type. These add noise and compiler/IDE warnings. The cleanup should remove them without changing behaviour, keeping the code easier to read and maintain.

In XbrlBuilderBase, the conditional that picks a MapItemType from cr.getParent() casts the parent even though it has just been tested with instanceof MapItemType. That cast compiles down to nothing extra, since getParent() evidently already returns a compatible type. Likewise, parent is passed to getOrCreateControlGroup with an IContentControl cast. The variable is probably already declared as IContentControl, given that EmptyControl.NULL is assigned to it. Dropping both casts leaves the same types and the same runtime behaviour. I am treating this as a project-wide sweep, so SlideReportBuilder, AttachedFileList, SlideBuilder and other files get the same treatment.

The risk is that removing a cast changes overload resolution or a generic inference. I need to confirm the declared return types, such as cr.getParent() returning MapItemType or a subtype, still let every site compile. I must also check that getOrCreateControlGroup has no overload that would now be chosen instead. No new test is needed beyond the existing suite compiling and passing unchanged.